This utility class is hard to read and maintain because it talks about Kotlin type-system objects, null checks and helpers only through short, unclear class names such as a0_2, h0_2, w0_2, y_2, e6.k_2 and s_2. Nobody can tell what a method takes, returns or checks without chasing those names. The class should refer to the actual Kotlin reflection and kotlinx library types and to the standard Kotlin null-check helpers. Method names, behaviour and output must stay as they are. Neighbouring classes that share these types should end up on the same names, so signatures keep matching across the codebase.

Right now `AdUtils` works on Kotlin type-system values through names that explain nothing. `describeType` takes a `w0_2` and walks `q()` and then `c_5()` up the chain. `flexibleAbbreviation` checks whether the constructor is a `y_2` and reads its `b` and `a` fields. The null checks all go through `e6.k_2.i` and `e6.k_2.h`, and `NO_DECISION` is an `s_2`. The logic is sound, but a reader has to guess that `a0_2` is a Kotlin type and `w0_2` its constructor, and that `g1_2.g` asks whether a type is nullable. That is the real cost here. Anyone changing this code has no idea what the invariants are.

The fix is to name the real types directly. These are `KotlinType`, `SimpleType`, `UnwrappedType`, `TypeConstructor` and `IntersectionTypeConstructor`, plus `ClassifierDescriptor`, `DeclarationDescriptor`, `TypeParameterDescriptor` and `ClassDescriptor`. For the checks I use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `Symbol` for `NO_DECISION`. The accessor calls become `getConstructor()`, `getDeclarationDescriptor()`, `getContainingDeclaration()`, `unwrap()` and `makeNullableAsSpecified(false)`. Nullability goes through `TypeUtils.isNullableType`, and the definitely-not-null step through `DefinitelyNotNullType.Companion.makeDefinitelyNotNull`, which takes a third `false` argument. The error check in `wrapAbbreviated` becomes `KotlinTypeKt.isError`, and the wrapper becomes `AbbreviatedType`. I could keep the short names and only add comments, and the doc comments already try that. But comments drift, and the compiler cannot check them. Typed signatures are checked by the compiler.

One place does not map over one to one. Today `flexibleAbbreviation` builds a new `y_2` and assigns its `a` field in place. With `IntersectionTypeConstructor` I call `setAlternative(alternative)` and keep the returned instance. I then call `createType()` on that result, so the alternative type still reaches the new constructor. Two small helpers also get inlined. The `androidx.activity.d_2.a` call becomes `new StringBuilder("fqName: ")`. The `a_2.b(end, start, fraction, start)` blend calls become plain `(end - start) * fraction + start`. That is probably the exact formula the helper used, but I need to confirm it. The comment says blending black to white halfway gives channels of about 188, and the inline version has to match that.

Some edge cases need care. `flexibleAbbreviation` must still return null when the constructor is not an intersection, and also when no supertype is nullable. The `LinkedHashSet` still drops duplicates and keeps first-seen order. `getAbbreviatedSimple` and `getAbbreviatedType` keep the same fallback order: first the definitely-not-null attempt, then `flexibleAbbreviation`, then the plain non-nullable copy. In `containsSpecialType` the inline-class test now compares against `StandardNames.RESULT_FQ_NAME`. `isNotMode3` keeps its own check through `util.j_2` and still returns `mode != 3`. Several doc comments still use the old names, such as `c_5()`, `g1_2.g`, `s0.a_2.t`, `R0` and `U0_2`. They deserve a follow-up pass so they match the new identifiers.

Other classes share these types, so they have to move at the same time or the signatures will not line up. `TypeParameterUpperBound` passes a `TypeConstructor` and a `TypeParameterDescriptor`. `JavaTypeAttributes` stores a `SimpleType` default type and a set of `TypeParameterDescriptor`. `RouteSelector` moves to the okhttp3 names in the same way. Other callers of `AdUtils` probably need a look as well, since the parameter types of its public static methods change.

Tests should pin down current behaviour. For `describeType`, check the exact text: the type, hashCode and javaClass lines, then an fqName and javaClass pair for the constructor's declaration descriptor and for each containing declaration above it. For `flexibleAbbreviation`, check that it returns null for a non-intersection type and for an intersection with no nullable members. For `wrapAbbreviated`, check that an error type comes back unwrapped. For `copyOfArray`, check padding with nulls and truncation. The colour blend should give about 188 per channel halfway from black to white, and its alpha should still blend linearly.